The `hoursToSeconds` time-conversion helper lives on `AppPaths`, a class whose name suggests it holds file paths, not game-time utilities. Actor classes such as animals and plants should get their lifetime conversion from a home that fits its purpose. This keeps responsibilities clear and avoids misleading dependencies.

Today each animal and plant constructor, for example `SealSouthernElephantAnimal`, imports `app.core.AppPaths` only to call `AppPaths.hoursToSeconds(n)` when setting `lifeTime`. The converter sits on a class that, by its name, is about paths. Any actor that needs game-time math has to depend on a path class. That is a naming and cohesion problem, not a behaviour bug.

I will move the conversion to a general game utility class in `app.core` and point every caller at it. The seal keeps the same argument of 4, and the other actors keep theirs. I could keep a delegating method on `AppPaths`, but that would leave the confusing entry point alive. It is cleaner to update every call site, so each actor file swaps its import and call. I still need to check whether anything else references `AppPaths.hoursToSeconds`, and whether `AppPaths` has other members it should keep. The conversion result must stay identical. A test should pin down that `hoursToSeconds` returns the same values as before for a few hour counts, including 0.